The shared game-mode fields have names that mislead. The field holding a MenuState is called `renderer`, the one holding a MatchResolver (or a ShieldRowChecker in the shield mode) is called `gridSettings`, and the one holding a StageRotator is called `inputTracker`. Anyone reading a mode's setup code has to look up the actual types to follow it. I want these fields named after what they hold, consistently in every game mode, with no change in behaviour.

In this mode's setup, the code builds a MenuState and stores it in `renderer`. It registers the continuous goal listener on it and adds it to `objectList`. It then builds a MatchResolver into `gridSettings` and passes that, together with `inputTracker`, into every ArcadeGroupBall. After that it calls `inputTracker.reattachAll(objectList)`. The other modes use the same fields, and ClassicGameScreen assigns `inputTracker = new StageRotator(objectList)`. So the names describe roles the objects don't have. Nothing here renders, holds settings, or tracks input. They are a menu state, a match resolver and a stage rotator.

I'll rename them to `menuState`, `matchResolver` and `stageRotator`. These are probably fields declared once in a shared base. The modes here extend either ResultPopup or AbstractGameMode, so that declaration still needs a look. Every mode that touches these fields has to change in the same step or the build breaks. That covers this file, GameLevel, ClassicGameScreen, CeilingMode and BreakShieldMode, plus whatever else refers to them. In BreakShieldMode the field holds a ShieldRowChecker. `matchResolver` still fits there, assuming the field is typed as the MatchResolver base or an equivalent interface, and I should confirm that. I'm not renaming the types themselves. The aim is only that each field reads as the type it holds. I'll also update comments such as the one about the "menu renderer".

This is a pure rename, so order, arguments and calls all stay the same. No new test is needed beyond compiling everything. Running the existing game-mode setup, where a ball grid is built and the goal listener is registered on index 2, should show that behaviour hasn't changed.